The generated binding classes call data-binding adapters through an unclear `e1` package, using single-letter method names like `b` that hide intent. Switch them to the standard androidx adapter classes with their real method names, so the bindings read clearly and rely on the supported library API.

Right now CaptionPanelBinding imports CompoundButtonBindingAdapter and TextViewBindingAdapter from `e1`. During a full rebind it calls `CompoundButtonBindingAdapter.b(outlineSwitch, outlineSwitchCheckedAttrChanged)` to attach the inverse listener for the outline switch. The single-letter name says nothing about what the call does. The androidx.databinding.adapters classes provide the same behaviour under readable names. The equivalent call is `setListeners`, which takes a view, an OnCheckedChangeListener and an InverseBindingListener. I pass null for the plain listener because only the inverse listener is wired here, and the same applies to the checkbox in the video item binding.

This has to be done across every binding that uses these adapters, not in this file alone. The other mappings are getTextString, setText, setChecked, and setTextWatcher with null before/on/after callbacks. A test should check that toggling the outline switch still updates its bound state through the inverse listener.